Scanning a product that is already in the purchase list can crash the screen when the scan result's default unit index points past the end of its unit list. A repeat scan like that should not crash. It should simply add one to the existing row's quantity.

When a scanned goods_id is already in the list, the code decides whether to bump `unit_count` or convert the row's price to the scanned default unit. The guard is `getDefault_unit() <= getUnit_list().size() && ...get(getDefault_unit())`. The off-by-one lets an index equal to the size reach `get`, which throws. Any larger index fails the check and falls into the else branch. That branch also calls `get(getDefault_unit())` to read the relation, so it throws there instead. Neither path survives an out-of-range index.

I'm inverting the guard to `getDefault_unit() >= size || unit matches`. An index at or past the end now short-circuits straight to incrementing the count, and `get` only runs for indices below the size. Clamping the index would quietly pick the wrong unit, so I'm not doing that. The same guard exists in StockReturnsV2Activity, StockReturnsActivity, StockorderActivity, MarketActivity and PurchaseActivity, and each gets the identical fix.

Tests should cover three cases. An index equal to the size, and one larger, should both increment without throwing. A valid index with a matching unit should increment. A valid index with a different unit should still take the conversion path.